The fill-in-the-blank "answer changed" event is identified everywhere by the bare number 1102. The activity that saves answers, the two option fragments that post the event, and the event code table all use that number, and the table's entry has a placeholder name that says nothing. This makes the event hard to find and easy to break. The event should have a descriptive name that all publishers and the subscriber share, with behaviour unchanged.

Right now O2OCardActivity subscribes and unsubscribes with the literal 1102, and its event switch has a case 1102 that expects an AnswerRecord and calls saveAnswer with record.id and record.text. NewFillBlankOptionFragment posts 1102 with an AnswerRecord. FillBlankOptionFragment posts 1102 with a word instead, which the instanceof check skips. EventCodes already holds 1102, but under the meaningless name CODE_1102, so nobody uses it and readers can't tell what the event means. The neighbouring constants O2O_LISTEN_AUDIO_PLAY_COUNTED and O2O_FILL_BLANK_CLEARED show the naming pattern. I'm renaming the constant to O2O_FILL_BLANK_ANSWER_CHANGED with the same value and using it at every publisher and subscriber site. I'm not adding a second alias, because that would keep the bare number alive. The value has to stay 1102 so event routing doesn't change. I'll leave 1107, 1108 and 1113 as they are for now, since each of those needs its own meaning worked out.

Renaming CODE_1102 breaks any code still referring to it, so I have to search the project for other uses. NewFillBlankOptionFragment needs an import of EventCodes. FillBlankOptionFragment probably already has access to it, but I should check. The switch case still compiles because the constant is final static and set from a literal. A test should check that the subscribe and unsubscribe code still match the posted code, and that posting an AnswerRecord under the new constant still reaches saveAnswer.